Several comments in the setup screens still explain raw numeric values such as "Style 1 is bold" or "Unit 0 is pixels", even though the code beside them now uses named constants. These notes are stale noise. They should be cleaned up so the comments only explain intent that the code does not already state.

In the loading screen's setup code, the typefaces are already created with Typeface.BOLD and Typeface.NORMAL, and the title size is set with TypedValue.COMPLEX_UNIT_PX. The comment above still says "Style 1 is bold and 0 is normal", and another says "Unit 0 is pixels". Those translations of magic numbers no longer match anything a reader sees. The same kind of leftover appears in the phone sign-up result handler, the contact-upload dialog, the notification promote screen and the store query builder.

I'll delete the pure number-to-name remarks. Where a comment also carries real intent, I'll keep that part. The note that getDimension already returns pixels stays, because it explains why the size is not scaled twice. Rewriting the comments to mention the constant names would just repeat the code, so removing them is cleaner. Nothing about behavior changes, so there is nothing for a test to pin down. A compile check is enough.